Several account screens misbehave when network calls fail or the user leaves early. A failed app login shows nothing and leaves the user waiting. Closing the login screen while the follow-story sync is still running, or closing registration before the server answers, can crash the app when the late reply arrives. Picking an avatar from a gallery app that gives only a content stream, with no file path, fails. After the user grants storage access, the chosen avatar is never uploaded. Each case should end cleanly, with a message or the upload, and be covered by tests.

Today the app-login callback in LoginFrag has an empty handleError, so a failing login_ttv_app call leaves the screen open with no feedback. The follow-story sync's error path calls getActivity().finish(), and the user-login error path builds a Toast from getActivity(). RegisterFragment's handleError and handleResponse call showMessageDialog after releasing the loading dialog. All of these assume the fragment is still attached. When the user closes the screen before the reply, getActivity() is null and the late callback throws.

I want the late work itself to keep going. Closing the login screen should not undo a login the server has accepted. So I will not cancel the calls on destroy. I will only guard the UI parts with a getActivity() null check. The loginClosedWhileStorySyncFails test pins this down. It fails the get_stories_follow path, clicks btLogin and then btClose, and drives the controller through pause, stop and destroy. It then settles and checks two things: the stored user's full name is "Lâm Phong", and a get_stories_follow request was still made. A cancel-on-destroy design would break the second check. registerClosedBeforeTheAnswer does the same for registration. It closes the register fragment at once, expects the fragment to be gone, and expects the register_ttv_web_api_vbb request to have gone out without a crash. For the plain failure case, loginSaysSoWhenTheAppLoginFails fails login_ttv_app and waits for a snackbar reading "Đăng nhập thất bại". It also checks that the activity is not finishing. The Facebook registration failure gets a snackbar too, though this test file doesn't assert it.

The avatar path has two defects. In ProfileAct's gallery result handler, the content resolver is queried for MediaStore.Images.Media.DATA, and the code calls moveToFirst on the cursor without a null check. A provider that serves only a stream probably returns a null cursor or no row, so this either crashes or leaves currentPhotoPath null and does nothing. I'll guard the cursor. When no path comes back, I'll decode the bitmap straight from openInputStream on the chosen Uri and pass it to uploadAvatar. Copying the stream into a temp file first would only recreate the path the provider didn't give us.

The second defect is in uploadAvatar. It calls requestStoragePermission and returns if hasStoragePermission is false, and the bitmap is dropped. On a grant, request code 112 in onRequestPermissionsResult only sets the flag. Making the user pick the photo again is poor, so I'll keep the bitmap in a pendingAvatar field and call uploadAvatar with it once the grant arrives. One edge case needs a look: a grant can arrive with no pending picture, for example after the camera flow. uploadAvatar would then get a null bitmap, and I should confirm FileUtil.saveBitmap copes with that. While nearby, I'll also null photoFile when createImageFile throws, so a stale file isn't reused.

The gallery test signs in and creates the Download directory on external storage, which FileUtil probably writes into. It registers a PNG stream of a 40 by 30 bitmap under a content Uri and delivers it through onActivityResult with request code 1. It first asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission, feeds onRequestPermissionsResult with code 112 and PERMISSION_GRANTED, and waits for an update_avatar request.

The tests rely on support helpers such as failPath, snackbar, settle, storedUser and lastRequest on the fake server. I need to check that AppTestSupport has them, and that failPath makes the matching call reach the error callback. The new tests need imports for assertNotNull, PackageManager, ActivityController, and the byte-array streams.